The socket adapters in net.ralmero, the BouncyCastle one among them, no longer match the SocketAdapter contract they implement. Their methods use names and types the interface doesn't expect, and some refer to local platform helpers, so the adapters don't compile against OkHttp. They need to implement OkHttp's own Android SocketAdapter contract so they can plug into OkHttp's platform TLS setup.

Today BouncyCastleSocketAdapter implements a SocketAdapter that has no import, so it probably resolves to a same-package type. It overrides isSupported(sslSocket) for the BCSSLSocket type check, isAvailable() for BouncyCastlePlatform.isSupported, and configureTls(...). OkHttp's okhttp3.internal.platform.android.SocketAdapter names these differently. It has matchesSocket(sslSocket) for the per-socket check, a no-argument isSupported() for platform availability, and configureTlsExtensions(sslSocket, hostname, protocols). So I import that interface and rename the overrides to match. The early return in configureTlsExtensions now calls matchesSocket, so non-BouncyCastle sockets are still left unchanged.

The tricky part is that isSupported changes meaning. It used to be the per-socket check and now it is platform availability. I have to be careful that no caller still uses it as a socket test. The precondition comment in getSelectedProtocol still says isSupported, so it probably needs to be reworded to refer to matchesSocket. The sibling adapters need the same alignment. AndroidSocketAdapter gets the same renames. ConscryptSocketAdapter and DelegatingSocketAdapter change from an isSupported property and List<String> protocols to isSupported() and List<Protocol>, and Conscrypt switches to Platform.alpnProtocolNames and ConscryptPlatform.isSupported. A test should check that matchesSocket rejects non-BC sockets and that configureTlsExtensions is a no-op for them.